The locked-lesson test does not check that a non-VIP tap on "和弦听辨 第2课" opens the buy-VIP page rather than the player. It then presses back an open-ended number of times to return. It should assert that page opens and that one back press returns to the still-playing first video.

Right now the test taps "和弦听辨 第2课" as a non-VIP and immediately asserts that playing(phone.settle()) is "v7.mp4". It never says what is on top at that point. Later, before the VIP tap, it loops on phone.back() until the top is a VideoV2Activity. That loop hides how many screens the tap opened. If the lesson wrongly played, or opened nothing, the v7 assertion could still hold, depending on what playing() reads. If the back stack were ever unexpected, the loop could keep pressing back indefinitely.

I'd rather pin down the real flow. After the tap, the top must not be a VideoV2Activity, because the buy-VIP page should be in front. Then a single phone.back() must land on the playlist with "v7.mp4" still playing. That leaves the test already on the player, so the back-until loop becomes redundant and goes away. The VIP half stays unchanged: set level to 1, tap the same lesson, and expect "v8.mp4".